When a user opens the drawing page from a project's design screen, the page asks the app to close it by calling window.android.nextCanvas('closeWebview') once the drawing is done. We need a test that proves the page really closes when it makes that call. The user should land back on the project's design list, with its designs (including the external scheme) still shown.

The web page reaches the app through a JavaScript interface registered on the webview under the name "android". It calls nextCanvas with "closeWebview" when the drawing is finished. That call arrives on the bridge's own thread, not the main thread. If the handler pops the fragment or touches views straight from that thread, the close may fail or throw, and the user is left on the drawing page. Existing tests in this class cover the design list and the external scheme URL. I am not sure any test covers the way back from CaveWebDelegate, so the close path and its threading still need a look.

For the test I open the project, tap tv_design and then tv_window, and check that CaveWebDelegate is on top. Then I take the "android" interface from Robolectric's shadow of the webview (R.id.webview). I call nextCanvas reflectively from a separate thread and join it, so the call happens off the main thread as the page's call does. Calling it on the main thread would hide exactly the bug I care about. After a wait, the test should show that ProjectDetailDesignDelegate is back and that 客厅效果图, 衣柜设计 and 外部方案 are all listed. That shows the list survives the round trip.